The weixin QR loader in AdoptWeixinLoadRunnable fetches its image through an unclear class, d_2, called via f(context). Other image loads across the app are moving to Glide, so this one should call Glide by name too. That keeps the code readable and consistent.

Right now AdoptWeixinLoadRunnable checks for return_code 1000. It then reads weixin_img into activity.imageUrl and loads its thumbnail into qrImage through d_2.f(context).load(...).a(...). The purpose of d_2 is unclear from its name, and the sibling adapters and tasks are all switching the same call to Glide.with(context). So the fix is to import com.bumptech.glide.Glide, drop the d_2 import, and call Glide.with on the activity context.

I keep the chained load(ImageUrls.thumbUrl(...)) and the trailing .a(qrImage) exactly as they are. The other migrated files keep .a(...) too, so I don't rename the terminal call to into() here. I probably should not touch it until the request builder's methods are sorted out in one pass. Behaviour should stay the same. A test should confirm the QR thumbnail still lands in qrImage and that topDesText still gets top_des on a 1000 response.